The dragon effect classes are full of bare numbers. The dark overlay is hard-coded to 800 by 480. Dragon indices 1 through 4 are used to look up effect range and duration. Ball statuses 0, 8 and 14 appear as raw bytes. This makes the code hard to read and breaks the overlay if the screen size changes. The effects should use the project's named screen-size, dragon and ball-status values, with no change in behaviour.

In Shake, the dark overlay is sized to a literal 800 by 480. The range is read with dragon_effectRange[1][Record.getDragonLevel(1)], where 1 means the shake dragon only by convention. The explode check compares getStatus() to 8 and then calls updateStatus((byte) 8). Wind, Fire, Ice and the Effect base class have the same problem with indices 4, 3 and 2 and statuses 0 and 14. The overlay size should come from Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT. Dragon indices should use Dragon.SHAKE, WIND, FIRE and ICE. Statuses should use BaseBall.EXPLODE, STATIC and INSERT. Wind and Fire need an import of Var, and Effect needs an import of BaseBall.

This is only a renaming. The existing guard still stops a ball that is already exploding from being exploded or scored twice. Each named value must equal the literal it replaces. Dragon.SHAKE must be 1, BaseBall.EXPLODE must be 8, and Var must give 800 by 480 on the current target. I still need to check those definitions. A test should pin down that Shake's value and the EXPLODE skip behave exactly as before. It should also confirm that each exploded ball adds 10 to the score, and that the overlay covers the full screen.